The class in com.talterix.helptenlib that holds the app's drawable ids as compile-time constants for library code is called CodeTables. That name suggests code lookup tables, not icon ids, which misleads anyone reading the menu rows. It should have a name that says it is a drawable-id proxy.

The class's own javadoc calls it a proxy for R.drawable. It holds drawable ids as constants so that library code can use them. Even so, every icon-bearing ListRow built in the journey, vehicle, code and competition tasks, and in TalterixActivity's menu setup, passes CodeTables.car, CodeTables.codes, CodeTables.position and similar names as the icon argument. VehiclePositionActivity also loads CodeTables.position_pointer through getResources().getDrawable. The name sits beside StringIds and LayoutIds, but it does not follow their pattern, and "codes" already means customer and work codes here.

I'll rename the class to DrawableIds, matching StringIds and LayoutIds. This is a pure rename with no change to constant values or behaviour. Every reference has to move with it, including JourneyTypeTask's row 3, which uses driving_type. Other references probably remain elsewhere, so I'll search the project for CodeTables. There is no runtime behaviour to test, so a clean compile is the check, along with the menu icons looking the same.